In the merchant filter popup, tapping a parent category whose child data is null crashes the app when the child adapter tries to copy that data. A parent with no children should open normally and show an empty child list.

When a parent row is clicked, the listener in MerchantPopupWindows passes parentList.get(position).getData() into mChildAdapter.addItemData. That method checks that mList is non-null, clears it, and then calls mList.addAll(list). If the parent bean has no data, list is null and addAll throws, so the popup crashes on a single tap. The existing comment at the call site even says as much.

I'd rather guard inside addItemData than at the call site. The adapter owns the contract, and the fix then covers any other caller that might pass null. The method still clears and calls notifyDataSetChanged, so a null list means the child view empties instead of showing stale children from the previous parent. I'll update the call-site comment to describe that behaviour. A test should click a parent whose getData() returns null, expect no exception and a child adapter count of zero, and then confirm a normal parent still fills the list.